The constructor of FileViewHolder checks each view it looks up with a helper call, o_2.i from b7, whose name gives no hint of its purpose. Other classes in the project are moving to the standard Kotlin runtime's Intrinsics and to ViewBindings for the same kinds of checks and lookups. Anyone reading this holder has to trace into b7 to learn that the calls are null checks. The holder should use the same recognised null-check calls as the rest of the project, with the same messages and the same behaviour, so it reads plainly and the project stays consistent.

Right now the FileViewHolder constructor calls findViewById seven times on the item view, for fileName, sub_data, imageView, relativeLayout, delete_btn, checkbox and timestamp. After each lookup it calls o_2.i with the result and a message such as "itemView.findViewById(R.id.fileName)". Then it casts the result to TextView, ImageView, LinearLayout or CheckBox and stores it. The pattern suggests o_2.i checks that an expression value is not null and fails with that message. The name does not say so, and that is the whole problem here.

Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same arguments, a value and a message. Other files are switching to it. LogoViewHolder drops its Checks.checkNotNullExpressionValue for the same call. LanguageAdapter and HistoryFragment2 use checkNotNullParameter, checkNotNull and areEqual. So I will import kotlin.jvm.internal.Intrinsics, drop the b7.o_2 import, and swap each o_2.i call one for one. I will keep every message string exactly as it is. I considered wrapping the check in a small local helper, but that only adds another opaque name, while the rest of the project is converging on Intrinsics.

Behaviour has to stay the same, and I am relying on o_2.i doing exactly what checkNotNullExpressionValue does. I should check its body before removing the import. If it throws a different exception type or message format, a missing view would now fail differently. Either way, each check still runs before its cast, and the cast and field assignments do not change. The call wrapped across two lines for relativeLayout stays a single call with the same arguments. Once nothing in this file uses b7.o_2, other callers still need a look before o_2 can be deleted. Those are the further files in this sweep.

A test should inflate the item layout and build the holder. It should assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes the constructor throw, with a message naming that findViewById expression.